The composable lambda classes in the dashboard package, LabelText among them, implement the project's own two-argument function interface. They expose it through an opaque method named i and return an opaque unit singleton. That makes them hard to read. They also don't plug directly into code that expects Kotlin's standard function types. I want these lambdas to be standard Kotlin two- and three-argument functions that return Kotlin's Unit. Their rendering behavior must stay exactly as it is.

LabelText today implements s2.e_2 and overrides i(Object, Object). For every index it casts the first argument to the composer I.p_2. When the changed flags in the second argument, masked with 3, equal 2 and composer.A() holds, it skips. Otherwise it draws this.text through j2_2.b with the long default argument list. All three branches return g2.m_2.a. These names are unclear on their own, and they cut the class off from callers that take kotlin.jvm.functions types. The same pattern repeats in ItemCardAction, FixedContent, ScreenContentLambda and ScreenContentWrapper.

The fix is to implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE. I won't add an adapter that wraps the old interface into the standard one. That would leave two parallel function types alive and still need the cast sites changed. The switch on index, the skip condition and the j2_2.b call all stay as they are. Only the interface, the method name and the return value change.

FixedContent also implements the three-argument variant through h. That becomes Function3.invoke, and its t2.j_2.e null check becomes Intrinsics.checkNotNullParameter. ScreenContentLambda casts its remembered click handler to s2.a_2, which becomes Function0. Any remaining caller that invokes i or h, or casts to s2.e_2 or s2.f_2, still needs a look. A test should pin down two things for each index. When the flags match 2 and A() is true, the skip path runs and j2_2.b is not called. Otherwise j2_2.b receives the text. In both cases invoke returns Unit.INSTANCE.